The helper that decides whether ads load right away is called hasSession, but it reports something else: whether a registration postponement stored by ApponsorManager.disableUntil is running, either with no date or with a date still ahead. The name and the comments around its callers in MainActivity talk about a stored session, which misleads anyone reading the startup flow. The name and comments should describe the postponement check they actually perform.

In MainActivity.onCreate, once attachActivity has initialized ApponsorManager, the code reads the "com.veldano.apponsor.client.context" preferences and calls DeviceUtils.hasSession. If it returns true, it calls loadAds at once. Otherwise it starts the background state check, unless manager.busy is set. The Javadoc of hasSession says it is true while a postponement from disableUntil runs. Its body returns false when the stored disbale.state boolean is off. The test aPostponementRunsWithNoDateOrUntilItsDate confirms this: true for UNTIL 0 or a future time, false once the time has passed. So the logic is right and only the name and the comments are wrong.

I am renaming the method to isDisabled and leaving its body alone, so both branches in onCreate behave exactly as before. Both call sites in onCreate move to the new name, and both comments now speak of a postponement check instead of a session. The AppTest assertions also change to isDisabled, and the test keeps pinning the same four cases. Because this is a rename, I still need to search the whole project for other hasSession callers, such as MosquitodefApplication, so the build keeps compiling.